In a game hall that has no fleets, the fleet list button should still open the fleet list and show it empty. Today that case is not handled reliably: with an empty answer from the server, the list may not open properly or may not come up empty. Players who open a quiet hall should see an empty list, not a broken dialog or a crash. The wanted outcome is that the fleet list dialog opens, finishes loading, and shows zero fleets. A test should cover this so it keeps working.

The existing `HallRoomTest` cases enter rooms through `LiveTestSupport`, act as different users, and wait for activities to start. None of them opens the fleet list of a game hall, so nothing covers a hall with no fleets. When the `live_gang_up_rl_fleet_list` button is clicked, `LiveGangUpGameFleetFragment` opens as a dialog and asks the server for its fleets. I suspect the fragment does not handle an empty answer well, for example by leaving the `rv_game` adapter unset or by failing on missing data. I still need to read the fragment to confirm the cause and fix it there. The test fixture also needs a game hall, entered as "5" from the live tab, whose fleet request comes back empty.

The test has to wait for two things. First, a `LiveGangUpGameFleetFragment` must be in the hall's fragment manager with a non-null dialog. The fragment can be added before its dialog exists, so checking only for the fragment is not enough. Second, the fleet request must have finished. A fixed sleep would be fragile, and no callback of the fragment is exposed to the test. So I poll OkGo's okhttp `Dispatcher` and treat running plus queued calls equal to zero as "the answer has come". This only works if nothing else in the hall is making requests at the same time, which seems true for a freshly entered hall. I call `forgetClicks` before clicking, probably so a recent click does not make the button ignore this one.

Once both conditions hold, the test finds `rv_game` inside the dialog and asserts that its adapter reports 0 items. This pins down that the dialog opened, that an adapter was attached, and that an empty answer leaves it empty. A null adapter would fail the test instead of passing it silently.